Loading a warehouse's detail still uses the older untyped `dispatch({ it.copy(...) })` way of updating state. The view model now has a typed state, so `LoadWarehouseDetail` should update state the same way the rest of the view model does. The loading and selection behaviour must stay the same.

Today `LoadWarehouseDetail` updates state with `viewModel.dispatch` and a lambda that takes the state as `it` and copies it. This happens in three places: it sets `isDetailLoading = true` before `readItem`, it sets `selectedWarehouse`, `selectedWarehouseAddress` and `isDetailLoading = false` on success, and it clears the flag on failure before emitting `ShowError`. `WarehouseViewModel` now extends `BaseViewModel<WarehouseState, IntentBase, UiEffect>` and already uses the receiver-style `reduce { copy(...) }` for `IntentDismiss`. It also starts this loader directly with `LoadWarehouseDetail(this@WarehouseViewModel, id)()`. I switch all three updates to `reduce { copy(...) }` so they match the rest of the view model and rely on the typed state instead of the old `dispatch` path. Keeping `dispatch` would mean keeping a second update route that the reworked base class probably no longer offers; that still needs checking.

The field values and the order of updates stay exactly as they are. On failure, the previously selected warehouse is still left untouched. A test should pin down three things. The flag is true while `readItem` is in progress. On success, the warehouse and address are set and the flag is false. On failure, the flag is false, the selection is unchanged, and `ShowError` is emitted.